The in-house ads have two problems with their call-to-action buttons. First, a button can open the wrong app. The click handler looks up the current `sdkPos` when the user taps, not the position the ad was filled with. If another ad is built after this one and toggles `sdkPos`, an earlier ad's button opens the other entry's store page. Second, on a device with nothing that handles the `market:` scheme or the link, the tap throws and crashes the app. Each button should open the app its ad shows, and with no store installed a tap should simply do nothing.

Today each ad builder in CommonAds fills its views from `Common.sdkAdData.get(sdkPos)`, which covers the app name and, in two of the three, the short description. The `cta` listener is an anonymous class that reads `sdkPos` again inside `onClick`. The existing comment already warns about this: any later sdk call that toggles `sdkPos` changes which package the button opens. `SDKFullScreenAds` has the same issue with its static `sdkPos`, which is shared across dialog instances. The listener then calls `startActivity` with an `ACTION_VIEW` intent on a `market://details?id=` URI. If nothing resolves that intent, Android throws `ActivityNotFoundException` from the click handler and the app dies.

The fix for the position is to copy `sdkPos` into a final local, `shownPos`, right before the listener is set, and have `onClick` read that local. This captures the index the view was actually built from. I could instead capture the package-name string itself. Keeping the index keeps the edit minimal and matches the existing lookup shape. The cost is that a later change to `sdkAdData`, such as removed entries, still affects the result, and the updated comment in SDKFullScreenAds should say so honestly. I'll apply the same capture in all three CommonAds builders and in SDKFullScreenAds.

For the crash, I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and just print the stack trace. Checking `resolveActivity` first is an alternative, but on newer Android versions that check is affected by package-visibility rules. The catch is simpler and behaves the same everywhere. The same unguarded call appears in StartScreen's force-update dialog (`Common.CURL`), in `CommonArray.getApp`, and in VideoIntertitialAd's install button, which opens `getAppDownloadLink()`. All of these get the same guard. Each file needs the import, and the comments that currently say startActivity "throws" should now say the tap has no effect.

A test should build one native banner, then a second one that toggles `sdkPos`, and check that the first banner's `cta` still opens the first ad's package. For full-screen ads, show a dialog, construct another (which toggles the static), click the first dialog's button, and assert the started intent's data is that dialog's `market://details?id=` URI. Then switch Robolectric's activity checking on, so unresolved intents throw. With that on, clicking a CommonAds cta, the dialog button, and `CommonArray.getApp` should each start nothing and raise nothing.